Several places still create single-item RxJava streams by calling `Observable.H(...)`. That name is not RxJava 2's `Observable` API, so these call sites are unclear and probably don't resolve. They should use the standard single-item factory, so `mapEffects` and its sibling handlers compile and read plainly.

In `StepFunction.mapEffects`, id 8 wraps a new `Present()` in `Observable.H`, and every other id wraps `EmptyEffect` the same way. The bike argument is never used. `H` isn't a member of RxJava 2's `Observable`. It also can't come from a short-name extension, because extensions can't be called on the class the way a static factory is. So I replace each call with `Observable.just`, which emits one item and then completes. That keeps the intended behaviour: one item per invocation. The same replacement is needed in the other handlers that call `H` the same way.

Instance calls elsewhere, such as `.I` for map, `.x` for flatMap and `.U` for startWith, can be served by extension functions in `app.util4.rx`. I'm importing that package here with a wildcard so the file fits the shared pattern. I'm not rewriting those calls to the full method names across the codebase. Static helpers like `Observable.L` and `Observable.j` aren't covered by those extensions and still need a look. A test should check that id 8 emits exactly one `Present` and completes, and that any other id emits exactly one `EmptyEffect`.